When every bill in a print request is skipped during template matching, the fallback print job uses the context's default template but includes all the original bill pks. That includes bills that were filtered out as not printable. The fallback should only include the printable bills, so that excluded bills never get printed.

In TplMatcherUtil, after the per-template jobs are built, there is a fallback for the case where printJobs ends up empty. It creates one PrintJob with the context's default template id and default printer. Its bill ids come from this.param.getPkIds(), which is the full original list. The method already tracks a narrower list, printablePKIIds, and the earlier jobs in this method probably draw from that list. So the fallback quietly undoes whatever filtering decided a pk should not be printed. The comment above it even says outright that all pks are used, not just the printable ones.

The fix is to pass printablePKIIds to setBillIds and to reword the comment to match. I am not adding new filtering logic here; I am reusing the list that has already been computed. One edge case still needs a look: printablePKIIds could itself be empty. In that case the fallback job would carry no bills. I need to check what callers do with an empty job.

A test should mix printable and non-printable pks, make every bill miss a template match, and assert that the single fallback job holds only the printable pks.